The driver test for the electronic goods-handover note starts EleGoodShandActivity directly with a bare intent. That skips how a user actually reaches the screen, and any intent extras the main tab would pass. It should open the screen from the main tab entry, logged in as the driver account, so the test matches real navigation.

Right now the test calls TestBackend.login("13800000006") and then builds EleGoodShandActivity through Robolectric with an empty Intent made from RuntimeEnvironment.getApplication(). That is how the other screen tests worked too. TestBackend.openFromTab already drives MainActivity: it picks a tab, finds the entry with a given title and index, taps it, and builds whatever activity comes out of the started intent. But it always logs in as 13800000001, and this screen needs the driver account. So I am adding an overload that takes the account first. The existing openFromTab(tab, title, nth) will just call it with the default account. I prefer this to logging in again after opening, because the tab list probably depends on who is logged in when MainActivity is built.

The handover note is the first entry with that title on tab 2, so I pass nth as 0. After the test takes the intent it needs, I clear the application's queued started activities so any still queued after it don't leak into later assertions; the storage-permission request is already consumed by the loop that finds the intent. The test should still see two rows and 宁波钢铁有限公司 in row 1. The unused RuntimeEnvironment import goes away.